LoginAct is the app's launcher, but today it always shows the login form, even when a login is already saved. A farmer or auditor who has signed in before still lands on the form each time the app starts. With a saved login, the app should go straight to the right home: the audit home for an auditor (signin_type 20) and the main tabs for everyone else. The form should appear only when no login is saved.

Right now onCreate always inflates act_login and builds the form. The only route to a home screen is the callback after the profile request succeeds. There, savePersonalMessage runs, and then an inline branch opens AuditMainAct for signin_type 20 or MainActivity otherwise, and the activity finishes. Because LoginAct is the launcher, a saved login is ignored on every start. I plan to check isLogin() at the top of onCreate, right after super.onCreate. If it is true, I open the home for getSignType() and return before setContentView. The BaseAct helpers for this probably read the same saved profile that savePersonalMessage writes, though I should confirm that. I'll move the signin_type branch and finish() into one private openHome(int) and call it from both places, so the launcher and the login response can't disagree about where an auditor goes.

Tests need to change as well. The login() helper has to clear the "login_message" preferences first, the way logging out does. Otherwise the form would skip itself and the EditTexts would be missing. A launch() helper should start the app from the package's launch intent and follow finishing activities along. The test should check that a first launch shows LoginAct, a farmer's saved login lands on MainActivity, and an auditor's lands on AuditMainAct. The start command should also take an optional login, so it can end on a home screen.